When the server refuses an image-generation request in JDJRPDFViewer, callers never hear back. This happens when the result text is empty or the returned code is not "0", for example because no such file exists. The observer should instead receive a server-error result, carrying the server's code and message when they exist, so callers can stop waiting and show the reason.

Today the viewer's response handler only calls mObserver.onSignResult when the error code is "00000" and the parsed respCode equals "0". In that case it reports OK with the code and message. There are two silent exits. One is an early return when recvData is null or empty. The other is a respCode that is missing or anything other than "0", which simply falls past the if. An observer waiting on a queue or latch blocks forever in either case. The JSONException branch and the outer non-"00000" path need a separate look. I'm not touching them here.

The fix is to report JDJRPDFObserver.State.SERVER_ERROR in both spots. When there is no data I pass a null ResultMsg. When a code was parsed I build the ResultMsg from respCode and respMsg, just as the success path does, so the server's text reaches the caller. Listeners must handle a null msg on the empty-data path.

A test should ask the viewer to generateImage a missing file and expect "SERVER_ERROR" along with the server's message.